The verify screen embeds a WebView through a call whose name, R0.l.a, says nothing about what it does. That hides the fact that this is where the WebView is placed into the Compose layout. The call should name the interop it performs, with the same behaviour and parameters, so readers can follow the screen.

Right now VerifyScreen builds a ListenerAdapter with tag 23 around the same webView it was constructed with. It passes that adapter to R0.l.a. It also passes a modifier that fills the full width and constrains height to between 320 and 460, then null, the composer, 48 and 4. The argument shape, a factory, a modifier, an optional update callback, then composer, changed mask and default mask, matches Compose's AndroidView. So the unclear name is probably just an indirect route to that function. I'll call androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView directly and keep every argument unchanged. That includes the null update and the 48/4 masks, so defaults and recomposition skipping behave the same.

Other screens are getting the same treatment, with opaque helpers replaced by their named Compose or icon equivalents. They should be checked separately. It is also worth confirming that nothing else still depends on R0.l.a. A test should check that the verify dialog still shows the passed-in WebView within the 320–460 height range and at full width.